After an autofill result comes back, the accounts screen should scroll its list to the last entry. The code asks the adapters for their size through a method called `a()`, which is unclear. It should use the standard item-count accessor so it reads plainly and matches the adapter's real API.

In the autofill result callback, the code checks whether the adapter is non-empty with `adapter.a() > 0`. If it is, it takes `binding.recyclerView` and scrolls to `fragment.userDataAdapter.a() - 1`. The comment says a count of 5 scrolls to index 4. The name `a()` hides that this is the item count. That makes the bound hard to check, and it ties the callback to a name that probably does not match the adapter's declared `getItemCount()`. I will call `getItemCount()` in both places and leave the condition and arithmetic as they are: scroll only when the count is positive, to position count minus one. An empty list still causes no scroll, which avoids scrolling to -1. The uninitialized check on `userDataAdapter` stays.

The observer side uses the same kind of rename, from `consumer.apply` to `consumer.invoke`, so callers should be checked for other leftover short names. A test should confirm that a list of N items scrolls to N-1, and that an empty list does not scroll.